The report fragment for average motorized volume per hour of the day, by "to" direction, breaks when the JVM's default locale uses a comma as the decimal separator. Rounding the hourly averages then fails with a number-parsing error. The hourly values should round to two decimals the same way regardless of the machine's locale settings.

Right now dirto_motorized_hod builds a DecimalFormat with pattern "0.00" and no symbols argument, so it takes the default locale's symbols. Each non-null hourly average from getAverage24 is formatted to two decimals and fed straight into Double.parseDouble to get the rounded value. parseDouble only accepts a period as the decimal point, so under a locale such as German or French the formatted string looks like "12,35" and parsing throws a NumberFormatException. The existing comment even states this weakness.

The smallest fix keeps the format-then-parse rounding and pins the formatter's symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. The output then always uses a period, and the rounding behaviour stays as it is. I could replace the whole approach with BigDecimal or Math.round arithmetic, but that might shift results at rounding ties, so I'll leave it alone. I also need to update the comment to match. Other fragments probably use the same idiom and are worth checking. A test should set the default locale to one with a comma separator, run the fragment, and assert two-decimal values with no exception.